ResourceTest carries its own private click helper (perform the click, then idle the main looper) and, in setup, reaches into ButterKnife's debouncing listener by reflection to clear a click an earlier test left pending. Other tests probably need the same handling, so keeping private copies lets them drift apart and brings back flaky "ignored click" failures. The test should use the project's shared click support and stop doing its own debounce reset. Its text-based helper, which clicks the view showing a given label, must keep working for dialog buttons and ship rows.

Right now ResourceTest defines a private static click(View) that calls performClick and then idles the main Looper through shadowOf. It also has an overload, click(View, String), that walks the view tree for a TextView with matching text, climbs to the nearest parent with click listeners, and clicks it. confirm() and the ship-picking step use that overload. Setup clears the RxBus instance and also flips DebouncingOnClickListener's static "enabled" field back to true by reflection, because a debounced click from an earlier test can leave it false and swallow the next click.

This duplicates what TestSupport already offers as click. That shared helper probably covers both the looper idling and the debounce reset, so each test no longer has to touch ButterKnife internals. I still need to read TestSupport.click and confirm it really resets the debounce flag before or after each click. If it does not, dropping the reflection here would make the first click of a test fail at random depending on test order. Once the helper is confirmed, I import it statically, delete the local click(View), and delete the reflective block along with the now-unused DebouncingOnClickListener import. The RxBus reset stays in setup.

The text-based overload cannot keep the name click. Under Java's scoping rules, a method named click declared in the class hides every statically imported method named click, whatever the parameter types. Calls like click(someView) would then fail to compile instead of resolving to the imported helper. So I rename the overload to clickText and update its own recursive call, confirm(), and the ship-selection call that clicks "江海101". I considered keeping it as an overload and qualifying calls as TestSupport.click, but that defeats the point of the static import and is easy to get wrong later. The text helper still does its final click through the shared click, so it inherits the same debounce and idle handling.

The tests themselves pin down the behaviour. They should pass in any order, including when a test that clicked a debounced view runs just before one that clicks immediately after setup. The dialog confirm and ship-row paths must still find and click their targets, since assertTrue wraps those clickText calls. Running the whole class, not single methods, is what shows whether the reset now living in the shared helper is enough.